The project, education and experience section view models each name the same state and the same action differently: visible/loading, showTitle/showProgress, textVisible/progressVisible, and onItemClick versus onActionClicked. Layouts and bindings are hard to follow or share. Give all three one consistent vocabulary that says what each field and handler means.

ProjectSectionViewModel hands its two ObservableBooleans, visible and loading, to SectionList, and exposes onItemClick, which opens the add-project editor. The name visible misleads. It drives the empty-state text, and it says nothing about what the flag means. onItemClick sounds like a tap on a row, but it is the fab/empty-text "add" action. The sibling view models use yet other names for the same two flags. I'm renaming visible to empty and onItemClick to onAddClick. loading is already right, and the education and experience models get the same names. That beats keeping each screen's own names, because one shared vocabulary lets the bindings be read side by side.

These are public fields and a public method, so every layout expression and generated binding that refers to them has to follow. That includes ProjectFragmentBindingImpl's listener and comments, and the education binding. Anything else that calls these names probably needs a look too. Behaviour should not change. A test should check that the empty text is shown for an empty list, that the progress bar hides once loading finishes, and that tapping the fab or the empty text opens the project editor.